The app's server address is typed out as a literal string in many places, including every image URL built in the circle feed adapter and the like ("ding") request URL there. Pointing the app at a different server, such as a test or a moved production host, means hunting down and editing each copy, and a missed one leaves part of the screen loading from the old host. We want every request and image URL in the feed adapter, and the other list adapters, to take the server address from one shared place, so it can be changed once.

Right now QuanZiAdapter builds its URLs by string concatenation against a hard-coded host literal. The avatar path tries to parse the thumb JSON into ZIBOimgXU and prefixes the host. If that throws, the catch block cuts the avatar string from "/uploads" up to the ","width marker and prefixes the same literal. The atlas loop builds thumbnail URLs the same way. A second loop builds full-size URLs with the host plus "/uploads/" plus the file name. The like thread posts to a literal host, then "/api/web/v1/bbs/ding?access-token=", then the stored token. The same host literal is repeated across other adapters too: QuanZiItemAdapter, TeamImageAdapter, ZIBOadapter, DataJiFenAdapter, ZhanDuiYIAdapter and CaiQIUAdapter.

The fix is to route all of these through constants in UrlUtil. Image URLs use UrlUtil.HEADURL. The like endpoint uses UrlUtil.DingURL, which should hold the full prefix up to and including "access-token=", because the token is still appended right after it. I could concatenate HEADURL with the API path inline at the call site. A named endpoint constant keeps the path next to the host in one file, though, and other endpoints can probably follow the same pattern. I need to confirm that UrlUtil actually defines both constants with these exact values.

The thing to get right is the slashes. Apart from the full-size and like prefixes, every current prefix is the bare host with no trailing slash, and each cut segment already starts with "/uploads", except ZhanDuiYIAdapter's, which starts at the "file":" key. So HEADURL must have no trailing slash, or every image URL gains a double slash. DingURL must reproduce the old path exactly, ending in "access-token=". The parsing logic stays untouched: the indexOf and substring slicing, the try/catch fallback, and the loops over getAtlas() behave as before. Any parsing failures they had before, they still have.

This should be a behaviour-neutral refactor, so a test should pin down the URLs themselves. For a sample thumb JSON, the avatar, thumbnail and full-size URLs should come out byte-for-byte as they did with the literal. The like request URL should equal the old string plus the token. A simple check that HEADURL does not end in "/" would catch the most likely regression. The remaining adapters that still carry the literal need the same treatment; otherwise the goal of a single switch point isn't met.